The Javadoc and comments in the Swing component classes are written in Slovak, so contributors who do not read Slovak cannot follow them. The date field, the password field, the number fields and the date visualizers should have English documentation with the same meaning. No behaviour should change.

TngTextFieldDate documents itself in Slovak. The class comment says the field holds a dd.MM.yyyy date, that up/down (and +/-) move it by one day, and that setSelectableOnly blocks typing so the date can only be moved. getDate says it returns null for an empty or invalid field. changeDay says an empty field counts from today and that the action then fires. I translate each of these into English and keep every detail, because the details are the contract. I leave the code alone: getDate still calls TngUtilities.strToDate on the trimmed text, and setEditable(!selectableOnly) stays as it is.

The same job applies to the sibling components: TngVisualizerDate, TngVisualizerDateTime, TngPasswordField, TngTextFieldInteger and TngTextFieldBigDecimal. I should probably also search the rest of the package for leftover Slovak comments. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.